In GDT draw-video ads that come with a container, the container ends up holding the bare ad view without its "AD" label. The caller receives each view inside a labelled frame, so the view placed in the container should carry the same label.

In onAdViewLoaded, when a container is supplied, the code clears it and adds viewList.get(0) with MATCH_PARENT layout params. The comment I'm adding records that the manager hands the caller each view wrapped in a frame carrying its "AD" label. Probably that wrapping happens before this point. If so, the first view already has that frame as its parent, and adding the bare view puts an unlabelled ad into the container. It may also clash with a view that already has a parent.

So I'll check the first view's parent. If it is a View, I add that frame to the container. If it isn't, I fall back to the view itself. The KS draw-video adapter gets the same treatment, so both behave alike. The edge case is a view with no parent, or a non-View parent, and the fallback covers both. A test should check that the container's child is the labelled frame when a wrapper exists, and the raw view when it doesn't.